The data binding classes, including CaseDataStatisticalBinding, are annotated with @NonNull2 and @Nullable2 and get their default component from DataBindingDefaults. These names are unclear and probably do not resolve against the project's dependencies, so the binding classes do not compile. The classes should use the standard AndroidX nullability annotations and the standard data binding default-component lookup, so the module builds and callers get the usual inflate and bind behaviour. Every public field, overload and layout reference should stay the same. The sibling binding classes need the same fix.

CaseDataStatisticalBinding extends ViewDataBinding and exposes a long run of final view fields: two RecyclerViewBinding sections, eight status icons, a MultipleStatusView, eleven row layouts, twenty-three value texts and ten dividers. Each field carries @NonNull2. The static inflate and bind overloads carry @NonNull2 and @Nullable2 on their return values and parameters. The overloads without a component call DataBindingDefaults.getDefaultComponent(). The deprecated overloads cast the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind against R.layout.fragment_case_data_statistical.

The problem is only in the names. The imports at the top bring in the android.view classes, but nothing I can point to declares @NonNull2, @Nullable2 or DataBindingDefaults. These are probably unresolved symbols, which would break compilation for every class that follows this pattern. The sibling bindings have the same mismatch: ActivityChatBinding, ModuleListviewBinding and ActivityDayShareBinding. The logic itself looks right. Each overload delegates in the expected way, and the casts match the layout resource each class is tied to.

I could make the odd names resolve by declaring two annotations and a small holder class with a getDefaultComponent method. That adds project code that only duplicates what androidx.annotation and androidx.databinding already provide. It would also hide the intent from anyone who knows the standard generated shape. So I am importing androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil, and switching every annotation and default-component call to those. In CaseDataStatisticalBinding that covers all the field annotations, both non-deprecated inflate overloads, the two deprecated inflate overloads, and both bind overloads. Nothing else in the bodies changes. The casts, the layout constant, the null parent with false for attach in the two-argument inflate, and the @Deprecated markers all stay as they are.

I also need to watch what should not move. The field declarations keep their names, types and order, including the odd one-space indentation on the row, value and divider fields. I am leaving that alone so that the only meaningful difference is the symbol swap. The constructor comment warns that its parameter order differs from the field order, and I am not touching the constructor. The bind(View) overload has no @NonNull on its return type today, and it should stay that way. The other bindings need the identical import block and swaps. In ModuleListviewBinding, the doc comment that names the default-component source should be updated to match. ActivityDayShareBinding also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and that import probably needs to move to com.scwang.smart.refresh.layout to match the refresh library the project builds against. I should still check the remaining binding classes for leftover @NonNull2 or DataBindingDefaults references.

There are a few edge cases. With attachToRoot set to true and a non-null root, the result is attached. The two-argument inflate always passes null and false. If bind is given a view that is not the root of fragment_case_data_statistical, the cast fails, as the existing comment says. None of that behaviour changes. Only the source of the default component changes, and it should return the same global default.

For tests, the main check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate fragment_case_data_statistical through each non-deprecated overload and assert that a CaseDataStatisticalBinding comes back with its fields populated. It should check that the three-argument form respects attachToRoot, and that bind on an inflated root returns a binding for the same view. A further check should pass an unrelated view to bind and expect a failure rather than a silently wrong binding.